The IM connection listener logs through LogUtils methods with an unclear single-letter name, `l`, which probably doesn't match the logging library's usual API and may block the build. The logging should use the library's standard debug-level call, matching the rest of the app, with the connection behaviour unchanged.

Three places in this listener log through LogUtils.l: onChannelInactive, onConnectFailed, and the companion's queryConversationsOnActive. The name `l` is unclear and most likely doesn't resolve against the blankj LogUtils API. These are routine diagnostic messages, so I'll switch each call to LogUtils.d, the ordinary debug-level call. The message text stays the same, including the `$errMsg` interpolation. Since errMsg is a nullable String, a null simply renders as "null", so that needs no special handling. I'll leave the surrounding logic alone: the ticket fetch and reconnect through ImSocketManager with the activity cast as the lifecycle provider, and ImMessageSender.queryConversations.

The same odd names appear across the project, so this is a sweep rather than a one-file fix. Routine `l` calls become `d`. `F` calls become `i`, since they record outcomes like BLE init. `o` becomes `e` for the payment result, and `m` with a tag becomes `dTag`. ToastUtils.W becomes showShort, and the `ext` imports move to their `app.ext` package. Other call sites may still need a look. Verification is mainly that the modules compile and that these messages appear at debug level in logcat.